The viewer test in ViewerAndMenuTest taps the second screenshot in the goods detail photo pager without first moving the pager to that page. That is not something a real user can do. The test should swipe to the second photo first, then tap it, and still confirm that the picture gallery opens.

Right now the test launches GoodsDetailsActivity for shop SP2401010002 and checks that vp_photo has two pages. It then grabs child 1 of the ViewPager and clicks its iv_photo while the current item is still page 0. The comment assumes pages are added current first, then the page to the right, so child 1 is the second screenshot. The click still lands, but on a page that is off screen, so the test is not exercising what a user does. It only passes because ViewPager keeps the neighbouring page alive.

I want to call setCurrentItem(1, false) before the click. Passing false skips the scroll animation. Then I call LaunchApp.settle(server) so layout and any pending work finish before the click. The child ordering does not change when the current item changes, so getChildAt(1) should still be the second screenshot. I expect this, but it is worth checking. The comment gets updated to say the user swipes there first. The assertions stay as they are: the next intent must target PictureGalleryActivity.